The attribute panel classes contain needless temporaries that make them noisier to read and set off IDE and lint warnings. Examples are a string built and then copied straight into a field, a formatted time kept in a local only to be returned, and locals that are assigned but never read. We want these cleaned up across BaseAttTextrYY and the sibling attribute classes so the intent of each assignment is obvious. Behaviour must stay exactly the same: the same content strings, the same list order and the same formatted values.

In BaseAttTextrYY, the step-decrement branch builds the new content into a local `s` and then assigns it to `element._content`. The zero-padding branches do the same with a local `result`. When filling `excelSource`, the code fetches each resource string (`my_import_excel`, `qq_import_excel`, `wechat_import_excel`) into its own local before adding it. None of these locals is read again. They only add a second name for a value that is used once, and in the padding code `s` already holds the zero prefix, so the extra `result` makes it harder to tell which string is which.

The fix is to assign each expression directly: the substring plus `contextStep` goes straight into `element._content`, and each `getString` result goes straight into `excelSource.add`. I'm keeping the add calls in the same order on purpose, because the comment says the list order must match positions 0, 1 and 2 in the item handler. The same pass covers the related classes. In TimeAttrYY, `getTime` returns `format.format(date)` directly, and `datedeviation` and `timedeviation` take the formatted value directly. In LineAttrYY, the `radioGroup` alias for `radioGroupLineType` goes away. In RectAttrYY, `textTMP` is dropped, and in ImageAttrYY the unused `DecimalFormat` and its import are dropped. I considered wider refactors, such as replacing the zero-padding loops with `String.format`, but left them out so the semantics can't drift.

The risk is that each rewrite must be an exact substitution. For example, `BigInteger.max(BigInteger.ONE)` still runs before concatenation, and the substring bounds still use `matcher.group().length()`. A regression test should check that decrementing content ending in digits gives the same text as before and that padded content keeps its zeros. It should also check that `excelSource` lists the three entries in their existing order and that the formatted time strings are unchanged.